The `ChoiceGroupKt` name is spread across unrelated code. One class under that name holds the INFO screen with its plate cards and the ABOUT version line. Other classes with the same name hold `MainContent` and the primary and secondary choice rows. Callers can't tell what they reach. Each holder should carry a name that says what it contains.

`PlateScreenLambda` is the restart function object for a plate card. When the composer re-invokes it, it calls `ChoiceGroupKt.ChoiceItem` with the captured plate name, active flag, view model, nav controller, coroutine scope and the changed flags, with bit 0x1 ORed in. That `ChoiceGroupKt` in `app.choices` is really the INFO screen file. Other classes also named `ChoiceGroupKt`, in other packages, hold `MainContent` and the choice rows, so the shared name misleads anyone reading the call site.

I am renaming the `app.choices` class to `InfoScreenKt` rather than renaming `ChoiceItem` itself. The class comment already describes it as the INFO screen, and leaving the method names alone keeps every caller's argument list exactly as it is.

Here only the import and the owner of the call change; the arguments and the flag arithmetic stay the same. Every other caller must move in the same change, or the build breaks:
- `MilitaryBranchSwitch`'s branches
- `ScreenUpdateLambda`'s `ChoiceScreen` call

A compile over the whole project is the main check. A test could pin that a recomposed plate card still shows the same name and active state.